The manager list item callback is typed against an unclearly named single-argument callback interface, e.c.b_2, instead of the RxJava callback interface callers actually work with. Switch it to the standard RxJava type, like the other small action classes, so its contract reads clearly to anyone subscribing with it.

ManagerItemCallback wraps a MineManagerAdapter.ManagerItemViewHolder and forwards each JSONObject result to that holder's onResponse. Its static create factory returns a fresh instance per holder, so responses reach only that holder. Both the class and the factory's return type are declared against e.c.b_2<JSONObject>. That name says nothing about what the type is. The same single-argument action shape is used by many small callback classes across the Account, Attention, Web, Media, Live and Mine modules. The matching type is RxJava's rx.functions.Action1, so I am retyping them all together rather than adding an adapter or keeping two types side by side.

Here I only import Action1, implement Action1<JSONObject>, and have create return Action1<JSONObject>. The generic parameter and the per-holder behaviour stay as they are. The call method's signature probably already lines up with Action1's call(T), but I still need to check that. I also need to check the call sites in MineManagerAdapter that pass create(holder) into a subscribe call. A test should confirm that create gives distinct instances and that a response reaches only the bound holder's onResponse.